On the main screen, picking a picture from the album for editing leads nowhere. The album result is thrown away, so choosing a photo via the edit button just returns to the main screen. A photo picked for plain editing should go on to the flow editor's crop step and then into the editor. The drafts screen has a related gap: with no drafts, its empty prompt does not reliably show the "no drafts" message. Both paths should be covered by tests so they do not quietly break again.

Right now MainActivity registers the album launcher, mAlbumActivityResultForEdit, with an empty callback, so whatever the album returns is dropped. The edit and cut-out buttons (ivEdit, ivKouTu) open the album, and the user picks a picture, but nothing follows. The flow SDK can take a picture path and lead through crop into the editor, and FlowSdkInit has a getter for that path entry. I can register it the same way the camera and draft-id launchers are registered: a nullable launcher that stays null while the licence refuses, so nothing breaks when the flow editor is not available.

In the album callback I only forward a non-empty result, and only when SELECT_TYPE in PreferencesRepository is -1, which means plain editing. The other values belong to tools that are not in this tree, cut-out for example, so for now they should open nothing rather than landing in the wrong editor. I take the first path, since the edit flow works on a single picture. If the flow launcher is null, the safe call simply does nothing.

DraftFlowActivity inflates the draftNone stub when there are no drafts but does not set the prompt text itself. I set tvPrompt to flow_draft_none right after the first inflate. The re-show branch reuses the already inflated view, so its text should still be there.

For tests, the existing test that checks the licence-gated launchers are null should also assert that mFlowPathContracts is null. A new test registers a FlowPathContracts launcher on the activity's registry by hand, because in tests the licence refuses. It clicks both ivEdit and ivKouTu and feeds each album intent a result holding a photo path. The test then checks that exactly one CropActivity start follows, with the path in "param_path", and that no second start follows. That pins down that only plain editing goes to the crop. A second test opens DraftFlowActivity with no drafts, waits for tvPrompt to appear, and checks that it reads flow_draft_none.